The FAQ screen's view model refers to its reactive stream type, its mapping-function interface and its null-check helpers through short, unclear names: `i`, `x1.a.x.j`, and `j.e` / `j.d` from `z1.q.c`. Nobody reading the class can tell which library types are in play or what each check does. I want these references to use the real, readable RxJava and Kotlin runtime names, matching the other support and subscription view models. Behaviour must not change: the same null checks, the same shared topics stream, and the same navigation and view-state output.

Today the constructor of `FaqActivityViewModel` guards its three collaborators with `j.e(...)` and checks each derived stream with `j.d(...)`, both imported from `z1.q.c.j`. The two mapping steps are anonymous `x1.a.x.j` implementations with an `apply` method. The streams themselves are typed through `x1.a.i`. Functionally the class already does what it should. It wraps every topics state into a `FaqActivityDomainState` and shares that stream through `e.i.a.d.b.b.H0` so topics load once. It filters out in-progress states before reducing to a `SupportNavigationEvent`, and it maps every state, loading included, through the parsing reducer into a view state. The only problem is legibility.

I map each unclear reference to its readable counterpart. The `j.e` calls on parameters, and on the `it` inside each `apply`, become `Intrinsics.checkNotNullParameter`. The `j.d` calls on the results of stream expressions become `Intrinsics.checkNotNullExpressionValue`. The anonymous mappers become `io.reactivex.functions.Function`. The imports become `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`. This matches what the sibling view models (feedback, contact, subscription) are getting, so the support package reads consistently. I don't want to go further and turn the anonymous classes into lambdas or rewrite the comments. That would mix a rename with a restructuring and make it harder to confirm nothing behaves differently.

There are edge cases in what stays as is. The local declarations `topicStates`, `navigation` and `viewStates` are still typed `i`. The operator calls `C` and `x`, and the sharing helper `e.i.a.d.b.b.H0`, also keep their current names. Once the `x1.a.i` import goes, I need to check that `i` still resolves, or retype those locals as `Observable`, before calling this done. The `throws ParseException` on the view-state `apply` has to stay. The comment there relies on a parse failure surfacing as a stream error, and that depends on the function interface permitting a checked exception. The message strings passed to the null checks stay word for word, so any failure text remains identical.

Beyond this class, the same substitution runs through the feedback, contact and subscription view models. The feedback view model also swaps its subject type, and the contact view model its plugin assembly call. Further files probably follow the same pattern and need the same consistency check.

A test should pin down behaviour, not names. Constructing the view model with a null use case or reducer should throw, naming the right parameter. Subscribing to both navigation events and view state should trigger exactly one topics load. An in-progress state should produce a view state but no navigation event. A reducer that throws `ParseException` should surface as an error on the view-state stream.